The home-screen clocks share one periodic refresh job. Removing the last middle clock must not stop that job while a small clock is still on the home screen, or the small clock would stop updating. Nothing guards this case today, so it could break without anyone noticing. I want a regression test that pins it down.

The shared refresh is a periodic WorkManager job, and its id is stored in MmkvUtils under "work_id". The existing test just before this spot re-enables a clock and checks that the stored id changes, so enabling a provider clearly schedules or replaces the work. The risk is the other side. When a provider receives ACTION_APPWIDGET_DISABLED (its last instance was removed), it may cancel the shared work without checking whether another clock size is still placed. I need to confirm how JsqMiddleWidget handles disable. Whatever it does now, a test should hold the intended behaviour in place so the shared job is not cancelled by one provider.

The test binds widget id 1 to JsqSmallWidget through the AppWidgetManager shadow, so a small clock counts as placed. It then broadcasts ENABLED to the middle provider, idles the main looper, and reads the stored id with UUID.fromString. Next it broadcasts DISABLED to the same provider and idles again. Finally it asks WorkManager for that work's info and asserts its state is not finished, because a cancelled job would count as finished. Whether WorkManager is set up for tests in this class still needs a look. The test needs imports for WorkManager and UUID. No production code needs to change for this.